Tapping a WordPress post in the main screen's post list does nothing. Users see the title and image but cannot read the post. Tapping a post should open that post's page, so the list becomes a usable entry point to the site's content.

Today the adapter's onBindViewHolder takes the ObjPost at the bound position. It sets its title on the text view and loads its image through Glide, with the img_broken placeholder. No click handling is attached to the row. So the cause is simply a missing listener. The post object already carries a link field, and that is the obvious target. Instead of building an Intent here, I'll route the tap through ActionManager's goLink. The category fragment is getting the same call for its leaf categories, so links open the same way across the app, whatever goLink decides about in-app versus external browsing.

I'll set the listener on holder.itemView so the whole row is tappable, not just the text or image. Because rows are recycled, the listener has to be rebound on every bind so that it captures the current post. Setting it inside onBindViewHolder handles that. It is still worth checking how goLink treats a null or empty post.link, since a post parsed without a link could otherwise misbehave. A test should pin down that tapping a row passes exactly that post's link to goLink, including after scrolling recycles the views.